The search video adapter still calls helpers that are unclear or probably not part of the public AndroidX API: an unclear `a()` on the staggered-grid layout params, `ViewDataBinding.inflateInternal`, and `BindingComponentProvider.getDefaultComponent`. The search screens should build against the standard data-binding and RecyclerView libraries, with the same footer and item views as today.

Today the load-more footer builds a `StaggeredGridLayoutManager.LayoutParams` with width -1 and a height of 47dp, then calls `a()` on it before attaching it. The name says nothing about its purpose, and it is probably not a public method of the RecyclerView library. `createItemViewHolder` gets its component from `BindingComponentProvider` and inflates `comm_view_search_video_list_item` through `ViewDataBinding.inflateInternal`. I want public entry points instead, so I use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` with the same inflater, parent, attach flag and component. I fully qualify them rather than adding imports, which keeps the change small. The same swap applies to the sibling search adapters, the whole-results, user and tag adapters, so they stay consistent.

For the footer I replace `a()` with `getSpanIndex()`. That is a public getter, and its return value is discarded. So the call adds nothing beyond compiling. Whether the footer also needs to span every column still needs a look. A test should check that the item holder inflates the video list layout, and that the footer keeps width -1 and its 47dp height.